The master-list data layer doesn't build. It imports rx.b_2 and calls opaque methods like a() and b() in place of RxJava's real Observable API. It should compile against the real API so that TestPresenter can load the master list and subscribe to the result.

Right now fetchMasterList declares its return type as rx.b_2 and chains .create(ApiService.class) and .a(new ThreadTransformer()). The same unclear names appear in ApiService, StubDataSource, ResultTransformer and TestPresenter, where the calls are .a, .b and .b for subscribe. None of these resolve against RxJava 1's Observable, so the module can't compile. The fix is to use Observable and the real operators: compose, map, onErrorResumeNext and subscribe. I also give ThreadTransformer the type argument <List<Object>> so that compose keeps the element type. I call createService on whatever HttpManager.with(context)…build() returns, which is HttpConfig.build() returning ApiClient.

ApiService.getMasterList is typed Observable<HttpResponse<List<Object>>>, while this method promises Observable<List<Object>>. I need to check whether compose with ThreadTransformer alone actually unwraps HttpResponse. If it doesn't, ResultTransformer probably belongs in the chain. A compile check of the module, together with a test confirming the presenter's ResponseSubscriber gets the list, would pin this down.